Several shared game-state fields are named for something other than what they hold, which makes the fishing code hard to read and easy to get wrong. `GameData.defaultNetLevel` is not a default: it is the live net level the player steps up and down. `GameData.coins` is the running progress toward the current level's target (gold, or a count of one fish kind). `GameData.stage` is the endless-mode score. Other fields are misnamed in the same way. Each field should be named for what it means. Gameplay, scoring and level unlocking must not change at all.

In this overlay class, `GameData.defaultNetLevel` does a lot of live work. It picks the row of `netLevelIds` when deciding whether a slot counts as hit, and the row of `netOffsets` when placing the drop sprite. It also drives the switch that picks the random `facing` range for each net level. The player controller changes it every time the net buttons are pressed, and it wraps at both ends. So the word "default" is simply false, and any reader who trusts the name will misread every one of these lookups.

The score block has the same trouble. On the odd levels 3 to 15, `GameData.coins` goes up by one only when `slotInfo[idx][6]` matches that level's listed fish type. On level 17 the popup score goes into `GameData.stage`, halved with `>> 1` when `bigAnimState == 2`. On every other level the popup score, halved in the same way, goes into `coins`. The canvas then checks `coins` against `killCount` to decide whether the level is cleared, and shows `stage` as the endless result. So `coins` is really progress toward the level's target, which is sometimes a fish count and never a coin balance. And `stage` is a score, not a stage number. The comment above the switch repeats the misleading words.

I want to rename the fields outright: the net level becomes `netLevel`, the level progress becomes `levelProgress`, and the endless score becomes `endlessScore`. I'll update the comments here to match. I could write explanatory comments next to the old names instead, but the names show up in many files, and a comment only helps where it sits. I could also add accessor methods or alias fields, but then one value would have two names, and the old ones would keep spreading. A straight rename across all users is mechanical and leaves only one word for each idea.

The same pass covers fields this class doesn't use. `slotState` becomes `levelOpen`, `killCount` becomes `levelTarget`, `speedIndex` becomes `aimIndex`, `highIds` becomes `aimActions`, and `baseX`/`baseY` become `cannonX`/`cannonY`. That touches `FishingCanvas`, including the unlock logic, the level-target comment and the result text, and `PlayerController`, covering the aim keys, the net buttons and the gold cost. It also touches `GameData` itself and the tests. I still need to check whether any save or load code writes these fields. If it does, the rename must not change the order or the format on disk. Reflection or string lookups of field names would also break quietly, so I need to search for those too.

This has to be a pure rename. The `>> 1` halving, the per-level fish type numbers, the `facing` ranges, and the note that those ranges stay within -20..120 so the byte cast never wraps must all stay exactly as they are. The compiler will catch any missed reference to a removed field. It will not catch a wrong match, for example `stage` swapped with `levelProgress`, so I'll read each score path again after renaming.

The existing tests already pin the behaviour that matters, so they only need the new names. After a catch, `levelProgress` must equal the fish value, and `normalGold` must be 1000 plus that value. Stepping the net level down from 0 must give 4, and stepping up again must give 0. Aiming right must leave `aimIndex` above 7. If all of them pass unchanged apart from the names, that shows the rename changed no behaviour.